The grid screen's presenter still calls its view by the old method names: show rows, open table, open collection, open gallery, set top offset, show content. The view side now uses a different, fragment-oriented naming, the same one the list screen is moving to. The grid presenter has to talk to the view in those terms so the two sides compile together. The grid's behaviour must stay the same: loading, searching, opening a section, focus handling and showing content.

Today GridPresenterImpl does five things. It pushes `rows` to the view in `loadData` and pushes the filtered rows in `onSearch`. It switches on a row's type in the click handler: "table" and "collection" both cast the item to TableSection and pass its rows, title and content, while "image_gallery" casts to MenuSection and passes the section and its title. It resets the offset to `actionBarHeight` only when search focus is lost. It hands `content` to the view in `loadContent`. Every call goes through methods named `showRows`, `openTable`, `openCollection`, `openGallery`, `setTopOffset` and `showContent`. The view contracts are being renamed to `showItems`, `openListFragment`, `openGridFragment`, `openImageFragment`, `setActionBarHeight` and `openDetailFragment`, so the old calls no longer match.

I keep this to a pure rename of call sites. I don't restructure the switch or merge the table and collection branches, even though they share a cast. That keeps the behaviour identical to ListPresenterImpl, which gets the same renames. The null-view guards, the `!focused` condition and the silent fall-through for unknown types all stay as they are. The grid's view interface probably also has to declare `openDetailFragment` taking the content, and that still needs checking against the implementing fragment. Any other callers of the old names, such as the view implementations or test fakes, have to be updated too.

A test should use a mock view and pin down three things. Each section type routes to the matching open method with the right arguments. `loadData` and `onSearch` reach `showItems`. `onSearchFocusChanged(true)` makes no call, `false` passes `actionBarHeight`, and a null view makes no calls at all.